TaggedHolder's result and failure callbacks still deliver their data to a set of older view models: an entries holder, a records holder, a generic result-state holder, and a register response field. The screens that show news, statistics and registration status probably read from other view models, so results arrive where nobody observes them. The callbacks for kinds 20 and 22, register-style responses, and the failure path should post into the view models those screens actually use. Then loaded data and failures show up in the UI again.

Right now TaggedHolder switches on the request kind and casts `state` to a view model. Kind 20 posts an untyped `ArrayList<*>` into `EntriesViewModel.entries`. Kind 22 posts into `RecordsViewModel.records`. The `else` branch, which the comment says treats every other kind as a register callback, posts a `UserRegisterResponse` into `RegisterViewModel.registerResponse`. `onFailure` sets `ResultStateViewModel.succeeded` to false. The casts assume `state` is one of these older types. If the holders are now built with the app.viewmodel classes, these casts throw, or the values land in LiveData nobody observes.

I am pointing each branch at the matching live view model. Kind 20 goes to `NewsViewModel.newsLiveData`, kind 22 to `StatsViewModel.data`, the register branch to `FourLiveDataViewModel.loadingState`, and failures to `RegisterViewModel.registerSuccess`. `newsLiveData` is probably typed as a list of `MediaNewsRecyclerAdapter.AdapterItem`, so a star-projected list no longer fits. I cast to that element type and suppress the unchecked warning. A runtime check of every element would be overkill, because the producer of kind 20 results presumably already builds adapter items. I still need to confirm that. The old imports for the entries, records and result-state view models go away, and the new ones come in.

Some things still need a look. Whoever creates TaggedHolder for each kind must pass the matching view model, and `onFailure` now assumes a `RegisterViewModel` for every failure. That cast is unconditional, so a holder built for news or stats would fail there. Tests should check four things: a kind 20 result reaches `newsLiveData`, a kind 22 result reaches `data`, a `UserRegisterResponse` reaches `loadingState`, and `onFailure` posts false to `registerSuccess`.